The Rayna currency activity test switches the app to USD and leaves it that way. The currency state is process-wide, so later tests in the same JVM inherit USD and a non-default exchange rate and fail for no reason of their own. Each test should leave the currency at the default AED when it finishes.

The test drives the app through Host.splashToHome() after picking a currency, then asserts that RaynaCurrencyManager.currentCurrency is "USD" and waits for currentCurrencyExchangeValue to become 3.6725. Those are static fields on RaynaCurrencyManager, so the values outlive the test. Robolectric probably runs several test classes in one JVM, so any later test that expects prices in AED at a rate of 1.0 sees USD instead, and whether it fails depends on test order.

I could reset the fields at the end of the test method itself, but a failed assertion or a timeout in Host.waitFor would skip that line. An @After method in this class runs either way. It needs to restore all three fields together, currency, symbol and exchange value, to "AED", "AED" and 1.0. Otherwise a later test could see AED with a leftover USD symbol or rate. That means importing org.junit.After. A @Before reset in other test classes would also work, but it would spread the fix across files that don't cause the problem. I should still check whether AppPreference keeps the chosen currency, because that may need clearing as well. A good check is to run a test that expects AED right after this class, in the same JVM, and confirm it passes.